The list adapters and dialog code are full of explicit casts on view-binding fields, such as wrapping `binding.ivPencil` in `(ImageView)` or `binding.tvDate` in `(TextView)` before every call. The cast on the view holder's root is even flagged in a comment as a possible ClassCastException. These casts add noise and hide the real types. The wanted outcome is code that uses the binding fields directly, with rendering and click behaviour unchanged.

In the holder for this report list, the constructor casts `binding.root` to `MaterialCardView` before passing it to `super`. A comment there warns that the cast throws if the root is anything else. In the bind method, every view access is wrapped in a cast. `ivPencil` is cast to `ImageView` in both visibility branches and again when the `ClickDispatcher` is attached. The `tvDate`, `tvClientName`, `tvEquipmentName` and `tvEquipmentNo` fields are cast to `TextView`. The binding fields are probably already declared with those view types, so the casts add nothing. `RecyclerView.ViewHolder` only needs a `View`, so the root can go to `super` as it is. The comment existed only to describe the root cast's assumption. Once it goes, that comment no longer describes the code and should probably be reworded or dropped, which I still need to check.

I am stripping the casts rather than introducing local typed variables, because the direct field access reads most plainly. The same pattern runs through the Centrifuge, Form10 and Form9 adapters and the profile-remove dialog, so I am cleaning those up together. Before relying on this, I need to confirm each binding field's declared type. `cancelButton` has to be a `MaterialButton` for `bindDialogButton`, and the other fields have to expose `setText` or `setVisibility`. Behaviour should not change. The pencil stays visible (0) when `editable` is false, or when `reportNo` is zero or blank. Otherwise it is GONE (8). A test should pin down that visibility rule, the text fields and the click dispatch for each row.